When a second search is submitted while the search results screen is already open, the screen keeps showing results for the first query instead of the new one. A new search should replace the query and show its own results, so that searching again works as users expect. A test should cover a follow-up search on an open results screen.

In `ActivitySearchResults`, the method that receives an intent as its argument ignores that argument and calls `handleIntent(getIntent())`. The comment there already admits the problem: an intent delivered later is not used unless `setIntent` is called with it first. So a second `ACTION_SEARCH` still parses the original query, and the `SectionsPagerAdapter` built right afterwards from `query` shows the old results. One option the comment suggests is to call `setIntent(intent)` before handling it. I would rather pass the argument straight into `handleIntent`, which makes this method depend only on what it was given. If anything else reads `getIntent()` later to get the query, it would still see the first intent, so that needs a look. The path from the first launch probably passes the launch intent, so first searches should behave as before.

In the test, `setUp` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so a test can call `newIntent`. The new test delivers a search for "notes". It loads the grid `R.id.GridViewAppsList` on page 1 of the pager, looked up again from the activity, and checks that the first item's title is "Pocket Notes". That title only appears if the new query replaced "road".